The constants `requestCodeFirst`, `requestCodeSecond` and `requestCodeThird` are misnamed. They are never used as activity request codes. They are view ids (and a view tag) for the player's highlight overlay, message step card and image/video step popup. The names should say what each view is, so future code doesn't misuse them.

Today `Constants` declares `requestCodeFirst` (4989), `requestCodeSecond` (4988) and `requestCodeThird` (4987), and the doc comment files them with the real request codes (1102, 1011, 4001). Their callers show what they really are. The player service finds and removes the highlight overlay by `requestCodeFirst`, the message step card by `requestCodeSecond`, and the image or video popup by `requestCodeThird`. The holder's inflate helpers set those same ids. The tooltip preview service sets its preview frame's id to `requestCodeFirst`, and also uses it as a tag to find the old icon in `removeOldIcon`. So the ordinal names say nothing about what each one marks, and reading them as request codes is a trap.

I'll rename them to `overlayViewId`, `messageStepViewId` and `stepPopupViewId`. The values stay unchanged, so inflated views keep the ids they are looked up by. The distinctness comment stays but now tells view ids apart from request codes. I'll update every caller, and check any remaining references elsewhere in the project. Since values are unchanged, nothing at runtime should differ. A compile check plus existing overlay and popup removal behaviour covers it.